The validation pages have no shared way to put what they receive on screen. A page cannot show a numeric validation value, an error view when validation fails, or a validation glyph. Each page needs this display so riders can present a valid ticket to inspectors.

BaseValidationFragment is the common base for the validation pages. It gives them a barcode-detect hook and clears its disposables in onDestroyView, but it has no helpers for showing results. A new GlyphContent type now carries a glyph string as ValidationContent, so at least one page has to render it, and the numeric and failure paths need the same treatment. I would rather put small helpers on the base class than have each subclass toggle text and visibility by hand. The methods are showValidation for a TextView and Int, showFailure for an error view and a validation view, and showGlyph for a string and TextView.

There is one edge case. After a failure, showValidation only sets the value text and makes the value view visible, and does not hide the error view. A page that recovers from a failure probably has to handle that itself, and I still need to check how callers sequence these calls. The subclasses, such as VisualValidationFragment, also need a look so they actually call the helpers. Tests should check the text and the visibility state after each helper runs.